When several push notifications arrive and stack up, tapping an older one does nothing useful or opens the wrong content. Only the newest notification keeps a working tap action. Each notification in the tray should open its own target when tapped, however many newer ones arrived after it, so users can act on any message.

Right now every notice builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that target the same activity compare as equal for PendingIntent matching, and extras do not count, so each new notice cancels the previous PendingIntent. The older notifications still sit in the tray, but their content intents are dead. The notification id is already random, from RANDOM.nextInt(100000) + 1, so the entries stay visually separate while sharing one intent slot.

I'll generate that random id once, before building the PendingIntent, and use it both as the request code and as the id passed to mNotifyManager.notify. That gives each notice its own PendingIntent slot. I keep FLAG_CANCEL_CURRENT, because now it only touches a slot that belongs to a colliding id. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because it would still rewrite the extras of the older notices. A collision in the 1–100000 range would replace both the notification and its intent together, which stays consistent. A test should post two notices with different payloads and check that each one's content intent still resolves to its own extras.